The comScore setup passes a bare magic number (20500) as the usage-properties auto-update mode. A reader can't tell what it means, and it breaks silently if the SDK changes its values or the method's parameter type. The setting should be stated explicitly as foreground-only updating, using the SDK's own named value.

ComScoreTracker configures the comScore Analytics singleton. It adds the publisher client, sets the application name from resources, and then calls setUsagePropertiesAutoUpdateMode with the literal 20500 before Analytics.start. That integer is opaque. I believe it matches the SDK's foreground-only mode, but the code doesn't say so. It also relies on the method accepting a plain int, which probably no longer holds in the SDK version we build against, where the argument is a UsagePropertiesAutoUpdateMode.

I'll import com.comscore.UsagePropertiesAutoUpdateMode and pass FOREGROUND_ONLY instead of looking up or hardcoding another number. The name states the intent and lets the compiler check the type. The behaviour we want stays the same: usage properties update only while the app is in the foreground. Nothing else in the startup sequence needs to change. It's worth checking that no other call in the project passes this number. The test is simple: the project compiles against the SDK, and the tracker still starts and logs the comScore version.